The version-below-11 complex database update still expects `GetAllAppointments` on `AppAppointmentDatabaseAccess` to hand back an array, but that accessor now returns a list. Without an update the upgrade path stops compiling. Existing appointments must still be migrated as before.

In the complex update for `versionExecutedAppDatabase < 11`, the code builds an `AppAppointmentDatabaseAccess` and loads every appointment with `LoadStyle.LoadAppointmenAttendeeOrganizerWithChilds`. It then passes each one to `adaptDBAppointmentBelowVersion11`. The result is held in an `AppDBAppointmentNew[]`. The accessor is moving to a `List<AppDBAppointmentNew>`, which is probably part of a wider array-to-collection cleanup. I will declare the local as `List<AppDBAppointmentNew>` and import `java.util.List`.

The enhanced for loop works the same over a list, so the body and the per-appointment adaptation stay unchanged. Converting back with `toArray` would only add copying. I want to confirm that the accessor returns an empty list, not null, when there are no appointments; the loop would fail on null either way. Other callers of `GetAllAppointments` probably need the same adjustment and still need a look. A test should run the below-11 upgrade over a few stored appointments and check that each one is adapted.